ScreenItem still calls the old container and geometry methods: `removeScreen`, `onAttach` and `getPosition`. The surrounding UI code has moved to newer names for overlays and rectangles. ScreenItem needs to build and behave against the current API, so overlays attach, detach and paint correctly.

ScreenItem is an overlay. On detach it asks its screen to remove it, and whatever result comes back, the screen reference is cleared. On attach it adds itself to `canvas.overlays` only if it is not the current panel and not already in the list, and then notifies the canvas. Painting takes the absolute bounds and renders at the rectangle's top-left point. The related code now uses the `geometry` package and new names such as `Rect.origin()`, so the calls here to `removeScreen`, `onAttach` and `getPosition` probably no longer resolve. I rename them to `removeOverlay`, `onOverlayAdded` and `origin`, which matches how the other views were updated. I keep the control flow as it is: the duplicate guard, clearing the screen reference even when removal fails, and the paint path.

The stale comment still says "removeScreen"; I should reword it. I also need to check the imports in this file for the `geometry` package. A test should confirm that attaching twice adds the item once and notifies once, that detach nulls the screen even when removal returns false, and that paint renders at the origin of the absolute bounds.